The notification helper is hard to read and review. Three places pass a bare `-1` to `setDefaults`, so a reader must already know what that number means. A local park variable carries a member-style `m` prefix, and the `NotificationManager` local in `showNotification` has a misspelled name. This is part of a wider readability cleanup across the app. The goal is for these spots to say plainly what they mean. Notifications must keep exactly the same sound, vibration and light defaults, and the tapped URL must still carry the current park id.

Today the helper builds notifications in three places. Two are in the push handling path: one goes through a builder chain ending in `.build()`, and one is a `NotificationCompat.Builder` decorated with the large icon and ticker. The third is `showNotification`, which creates a notification channel on O and above. All three call `setDefaults(-1)`. That value means "every default", so sound, vibration and lights are all on, but a reader only knows this if they remember that the all-defaults constant is all bits set. In the URL-building branch, the park returned by `PrefUtil.getCurrentPark()` goes into a local named `mChoosePark`. The `m` prefix suggests a field, and "Choose" does not describe what the method returns. In `showNotification` the manager local is called `notificationManageman`, which is a misspelling.

None of this is a functional bug. It is naming and a magic number that slow down anyone reading the code. The sibling cleanups make the same kind of change elsewhere: `ViewWidth` becomes `viewWidth`, a method parameter `i` becomes `verticalOffset`, and a bare `62` becomes a named location-type constant. I want this file to match that effort.

For the defaults I'll use `Notification.DEFAULT_ALL`. Its value is all bits set, the same as `-1`, so the flags reaching the system stay bit-for-bit identical. I could instead OR together `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`. That is not strictly the same value as all bits set, though, and I don't want even a theoretical change in behavior from a readability pass. `NotificationCompat.DEFAULT_ALL` would also work, since the compat builder takes the same flags. I'll still use the framework constant at all three sites so a single name appears throughout. That means the file needs `android.app.Notification` imported. It is probably already imported for the builder near the first site, but I need to confirm it compiles.

For the renames, `currentPark` mirrors the getter it comes from, and `notificationManager` is the obvious spelling. Both are locals, so the change stays inside the method bodies. No callers or other files are affected, and `showNotification`'s signature is untouched. I'll rename every use in the same edit: the two `parkId` appends, plus the channel creation and the final `notify(1, ...)`. That way nothing is left pointing at the old names.

Some things must stay exactly as they are. The query-string logic still appends `?parkId=` when the URL has no `?` and `&parkId=` otherwise. The log line, the `WebActivity` target, the pending-intent flags, the channel setup and the notification id of `1` in `showNotification` all stay the same. I'm not changing what `getCurrentPark()` returns or how its result is used, only the variable's name.

Since behavior should not move, tests should pin down equivalence. For each of the three builders, a test could build the notification and assert that its `defaults` field equals `Notification.DEFAULT_ALL`, which is the same as `-1`. For the URL path, one test should confirm that a URL without a query gets `?parkId=<id>` and another that a URL with a query gets `&parkId=<id>`, using a stubbed current park. For `showNotification` on O and above, a test could confirm that the channel is created and a notification is posted with id `1`. If these pass both before and after, the cleanup has done what it should.